The Java homepage scaffold, HomepageContent, builds the homepage body by calling HomeScreenContent. It passes its header and footer as app.tracking.ChangeTracker instances. These are four-argument callbacks typed to return Object. HomeScreenContent only accepts Function4 values for those two slots, so the call does not match any constructor and the homepage body cannot be built. HomeScreenContent should accept the scaffold's arguments as they are and still render the same content. The other twenty-two arguments keep their current order and types.

HomeScreenContent is a Function3 over the padding values, the Composer and the changed flags. Its primary constructor takes twenty-four arguments. Among them are the header and footer, typed as four-argument functions returning Unit. Elsewhere in the code base, call sites written in Java hand over differently typed objects. Here the scaffold passes ChangeTracker for both slots. The primary constructor cannot take that, so the scaffold has nothing it can call.

The least invasive fix is a secondary constructor. Its parameters match the scaffold's argument list exactly, with the header and footer typed as ChangeTracker. It delegates to the primary constructor and casts both trackers to Function4<Any?, Any?, Any?, Any?, Unit>. I could retype the primary constructor's fields instead. That would touch every place in invoke that calls header and footer, and it would affect other callers. Adapting at the boundary keeps invoke untouched.

The cast only holds if ChangeTracker really is a Function4. I still need to confirm that in the app.tracking type. If it is not, the construction fails at runtime with a ClassCastException, so the delegation has to match the actual type. The declared Unit return is erased at runtime, and nothing reads the trackers' results. That is why I mark the cast unchecked and note that the Object return is ignored.

The other slots also need a look. onPageChanged, onProductClick and the navigate callbacks are all declared as Function1<Any?, Unit>. The scaffold's argument types for these should be checked against that.

A test should build HomeScreenContent through this constructor with stub trackers that record their calls. It should then compose it and assert two things: the header and footer trackers are invoked, and the stored fields are the very same instances that were passed in.